The class that represents the live-view client holding control of the browser is named as if it were a one-shot pending command, and its method is called "resolve" even though it repeatedly sends keyboard state. This misleads readers of the attach, detach and close paths. Rename it so the code reads as client control and keyboard-state delivery, with no change in behaviour.

Today the presentation keeps a pendingCommand field that attach() fills with a PendingCommand. That field stays set for as long as the client holds control. cancelPending() calls resolve(null, null) on it, and the visual-state callback calls resolve with editor info and a CancellableWork. The class's own doc already calls it "the live-view client that holds control of the browser", and resolve sends keyboard state (106). The name implies something that gets resolved once and cleared, but the object is long-lived and sends many times. That is why comments like "while a command is pending" are confusing. I am renaming the class to ControlListener, the field to controlListener and resolve to sendKeyboardState. I am not restructuring the class, because its logic (the sessionKey check against service.sessionId) is correct.

In this service, the import, the close path that takes and clears session.controlListener, and the attach call that builds the listener all need updating. The presentation's javadoc, TabVisualStateCallback and the class file itself change along with them. The method name cancelPending() probably stays, since it still cancels pending work. There is no behaviour change, so existing attach/detach/close tests should pass unchanged once the references compile.